The main screen's chats tab reads several session flows, covering the outbox, the unread-marker and version-footer switches, and the starred timeline, that nothing ever writes, so they stay stuck at their starting values. The tab should show live room members and presence, and its invitation and room actions should report when a call is running.

Right now this file holds MessageStore, which has four MutableStateFlows: outbox starts as an empty list, unreadMarkers as true, appVersionFooter as false and starredTimeline as null. The file's own header says nothing fills them. AppState builds one by default as messages, and the main screen collects all four, so those values never change. I could add writers to MessageStore, but the tab really needs data that other objects already own or can load. So I'll delete the class and point the collectors at the presence tracker's members and presence flows. The room calls will move to a holder whose idle flag drops while a call runs.

PreferenceStore stays in this file as it is. Removing the class means dropping the messages parameter from AppState, and any other reader of appState.messages still needs a look. A test should check that idle goes false during a call and comes back true even when the core throws.